The code calls opaque helpers like `bh.e_2.C0` and `bh.e_2.t` for lateinit-access failures and null-parameter checks, and types `okHttpClient` as an unclear `bq.OkHttpClient`. Readers cannot tell what these do. Make them state their intent plainly, with no change in behavior.

Today the getters for `persistenceExecutorService` and `storageDir` return the field when it is non-null. Otherwise they call `bh.e_2.C0` with the property name and then `throw null`. That is the uninitialized-lateinit pattern, but the helper's name hides it. The same helper and its sibling `bh.e_2.t` for parameter null checks are used across many files, and in one receiver it is imported as `activation.ui.e_2`. The field `okHttpClient` is typed as `bq.OkHttpClient`, which is unclear, while the uploader code treats it as the HTTP client.

I will route these calls through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I will also declare the field as `okhttp3.OkHttpClient` and drop the `bq.OkHttpClient` import. Every user of the field has to agree on the type, including the local in `FeatureScope.initialize`. I will keep the `throw null` after each call so control flow stays the same. Whether `bh.e_2` still has other callers still needs a look. A test should pin down that each getter throws with the property name when the field is unset.